The guide and onboarding pagers each override the base fragment's setup hooks under different names (bindListeners/applyLayout/getLayoutResId/initData here, initPicker/initEvents/getLayoutId elsewhere). The clock guide pager should use the same hook names as the base fragment and its sibling pagers, so everything compiles and reads alike.

Today GuideMainClockPager overrides bindListeners, applyLayout, getLayoutResId and initData. Its onViewCreated finds tipView and then calls applyLayout and bindListeners. The sibling pagers are moving to initView, initListener, obtainData and setContentLayout, so BaseFragment probably declares those names now. The @Override methods here would then no longer match anything, and the build fails. I rename the four methods and leave their bodies alone. The layout resource stays pager_guide_main_clock, obtainData stays empty, and the clockImage margin logic is unchanged.

In onViewCreated I call initView and then initListener, keeping the current order, after the views are found. I don't add an obtainData call, because the method does nothing. The comment already notes that a null clickListener leaves the tip without a handler. Whether BaseFragment itself calls these hooks still needs a look, to avoid running them twice. A test should check that the layout id is returned, the clock top margin is applied, and the tip click listener gets attached.